The coach detail screen holds the text view and the local string for the coach's school region under names spelled "Distinct" where "District" is meant. The field binds to the view with id region_coach, so the intended meaning is a district or region, not "distinct". The misspelling makes the code misleading to read and hard to search for anyone looking for where the district is shown. The names should be corrected to the proper spelling, and the screen should behave exactly as it does now.

In CoachDetailActivity the field mSchoolDistinct is bound in the view setup through findViewById(R.id.region_coach). When coach data arrives, it is set from a local string coachSchoolDistinct, which is currently the placeholder "---" with a comment saying the data isn't available yet. The word "Distinct" is a misspelling of "District". The layout id region_coach and the neighbouring fields such as mSchoolName confirm that the view shows the area the school belongs to.

I'm renaming the field to mSchoolDistrict and the local to coachSchoolDistrict, and updating every use: the declaration, the findViewById binding, the string assignment, and the setText call. The field is private and the local lives inside one block, so nothing outside this class can refer to them. No other files need to change. I'm not touching the layout id region_coach. Renaming it would mean editing XML and possibly other screens for no real gain, and "region" is already correct. I'm also leaving the "---" placeholder and its comment as they are, because filling in real district data is a separate job.

Because this is purely a rename, there is no new behaviour to test. The thing to confirm is that the class still compiles with no leftover reference to the old name, and that the region text view on the coach detail screen still shows "---" after coach data loads.